The home news list misbehaves in two failure cases. If the user leaves the home screen while a news request is still in flight and that request then fails, either with an error status or with a body that cannot be read as news, the app tries to show the "Failed To Get News" toast for a screen that is gone, which can crash it. Also, pull-to-refresh empties the data but the list keeps showing the old rows, so a refresh that fails leaves stale news on screen. Late failures should be ignored quietly, and a refresh should clear the visible list at once.

Today both FirstPageNewsCallback and PagedNewsCallback show the toast through fragment.requireContext() on two paths: in onResponse when the response is not successful, and in onFailure. requireContext throws once the fragment is no longer attached, so a response that arrives after the activity is destroyed becomes a crash. The simplest fix that needs nothing else to change is to check fragment.isAdded() before making the toast, on both paths in both callbacks. Cancelling the outstanding calls when the fragment goes away would also work, but it means keeping hold of every Call that loadNews starts; the guard covers every way a fragment can be detached. The javadoc on onFailure should then say that a late failure shows no toast.

The refresh issue is in RefreshListener: it resets page and clears newsList but never tells the EndlessRecyclerView's adapter, so the RecyclerView still thinks the old rows exist until new data comes in. If that request fails, nothing ever notifies the adapter, and scrolling probably asks it to bind positions that no longer exist. Calling notifyDataSetChanged on the adapter right after the clear fixes this whether the reload succeeds or fails.

For tests, I extend the existing refresh test: after a successful refresh, enqueue a 500, trigger onRefresh, wait for the toast, then scroll and assert the list has no children. A new test builds MainActivity for each Country mode, waits for the first load, queues a delayed 500 and a delayed unreadable body, fires loadNews(false) twice, destroys the activity, waits for both requests, sleeps so the delayed bodies arrive, idles the main looper, and at the end asserts no toast was shown at all. The request counts are cumulative across both passes, which the wait conditions must allow for.